When a hint forces its arrow to the start or end edge, the card is placed on the wrong side of the highlighted element. Its arrow ends up pointing away from the target instead of at it. START should put the card right of the highlight, and END should put it left of the highlight.

In positionHint, the horizontal placement for a forced arrow gravity is inverted. START sets x to highlightRect.left - hintWidth - triangleSize, which puts the card to the left of the highlight. END puts it at highlightRect.right + triangleSize. An arrow drawn on the card's start edge sits on the card's left side, so it can only point back at the highlight if the card is to the right of it. The same logic applies in reverse for END. The fix is to swap the two expressions and leave the rest alone. The triangleSize gap stays the same, the other-gravity fallback of 0f stays, and TOP/BOTTOM keep working as they do now. I would not flip how the arrow is drawn instead, because the gravity names describe which edge the arrow is on. I also rewrite the doc comment so it says the card goes on the side its arrow edge faces.

A Robolectric test should lay out the overlay and call setHighlight with Position.START, then assert hint.x >= highlight.right. It should then do the same with Position.END and assert hint.x plus the measured width is <= highlight.left.